When a caseworker opens a single education record for a prospect person, the screen has no participant context: the description that names the person is left blank. The list of the same person's education records already carries that context. Reading one education record through ProspectPerson.readEducation should return the same participant context description as listing education does, naming the prospect. The caseworker should always see whose record they are looking at, and the single-record view should match the list page it is opened from.

Right now ProspectPerson.readEducation builds a ReadEducationDetails, fills only educationDetails from maintainPersonEducationObj.readEducationDetails, and returns it. participantContextDescriptionDetails stays at its default, so the caller gets no context description. The list path evidently fills it, since the new test compares against list.participantContextDescriptionDetails.description. The cause is simply that this one read method never asks for the context.

The fix is one assignment. After reading the details I pass result.educationDetails.concernRoleID to readParticipantContext and store the result in participantContextDescriptionDetails. The key passed in, EducationReadKey, holds only an educationID and no concern role, so the concern role has to come from the record just read. That means the context read must come after the details read. I use the existing readParticipantContext helper rather than building the description inline, so the text is probably the same as in the list and other readers. I'm assuming the education row always has a concernRoleID. If it didn't, the details read would probably have failed already.

The test in ProspectPersonTest goes through the public facade. It registers "Kaj Lund", creates an education with createEducation, lists education to find the educationID, then reads that record. It checks that the context contains "Kaj Lund" and that it equals the list's description, which pins both that the field is filled and that it matches the list. To build the input I reuse the education helper in ParticipantEvidenceTest. That helper is private today, so it needs package visibility rather than a copy. The test is in the same package, so no other change is needed.